SettingsDialog opens the "user_filter_preference" store with a bare 0 as the mode. It also declares its editor with a fully qualified android.content.SharedPreferences.Editor type even though SharedPreferences is already imported. The intent is hard to read at a glance. This should be tidied to match the cleanup being done across the other preference users.

In onCreateDialog's setup, SettingsDialog calls getActivity().getSharedPreferences("user_filter_preference", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader just has to know that. The editor field spells out android.content.SharedPreferences.Editor, while the settings field uses the short SharedPreferences name. That means the import is already there and the long form is noise. I'll write Context.MODE_PRIVATE, since Context is already used in this method for INPUT_METHOD_SERVICE. I'll also shorten the field type to SharedPreferences.Editor. The fragment isn't a Context itself, so the bare MODE_PRIVATE that Splash can use as an Activity doesn't fit here.

There is no functional change. The file name and mode value are identical, so stored settings, including the language key that Splash writes, are still shared. The same replacement is being made in Splash, FindDining, FoodCatergoryAdapter and PlaceAutoCompleteAdapter, so no caller stays on the literal. A test would only need to confirm that values written through the dialog's editor are read back from the same preference file.